Clicking a tab above the Medal King screens opens the target screen only on the client. Screens that have a container then never get a server-side counterpart, so purchases and slot handling there do not work. A tab press should have the server open the requested screen for the player, so that both sides agree.

Right now the button's press handler in MedalKingTabs takes the client player from Minecraft and calls openGui with DQR.instance and the tab's guiID directly. On the client, that call builds only the client GUI. The server never learns that a container was opened, so the Medal King shop screens are half-open. The existing packet path, MessageServerFunction with an EnumDqmFuncPacketCode, already carries client-to-server requests such as the Rura-Sin sync. Extending that is cheaper than adding a new message class. I'll add an OpenGui code and an int payload to the message, plus a handler branch that calls player.openGui on the server with the sent id. The server then opens the GUI on both sides through the normal handler path. The button itself only sends the packet and still returns the pressed flag as before.

The payload probably also needs writing and reading in toBytes/fromBytes, and that still needs a check. The test should spawn a server-side EntityPlayerMP for the same profile, press a tab, and assert that the requested screen opens and the current tab stays marked.